The app ships several demo screens: the two home-feed demos (the cooling-layout one and the main-scroll one), the banner demo, and the video player demo. Nothing in the browse test suite opens them, so one could break without anyone noticing. I want a test that opens each screen against the test server and checks what the user sees. Both feed demos should list the server's newest posts, and the scroll demo should also show its "最新发布" and "附近发布" sections. The banner demo should have five pictures. The video demo should start playing the path it is given.

The browse test class already has helpers for this kind of check. `post(...)` creates a post on the test server, `open(...)` launches an activity (optionally with an extra), `shown(...)` gathers the visible text, and `waitFor(...)` polls until a condition holds. The existing tests use these to check real screens such as the site-details flow. The demo activities are `TestCoolingLayoutActivity`, `TestMainScorllActivity`, `TestBanner` and `TestVideoViewActivity`, and they are probably reachable from somewhere in the app. No test covers them, which is the gap I am closing. I add one test, `demoScreensShowTheirContent`, in the same style as the others.

For the two feed demos, I first post a uniquely worded entry ("演示用的帖子") with the same `post` call the other tests use. Then I wait until that text appears on each screen. This proves the demo actually fetched from the server rather than showing a blank layout. The feed loads asynchronously, so `waitFor` is needed before asserting. For the scroll demo I also assert that both section titles are present, and that its custom `TestMyEasyRecyclerView` is in the view tree. The tree check guards against the screen quietly falling back to a different layout.

The banner demo's count of five pictures is best read from its `ViewPager` adapter. Counting rendered images would be unreliable because only the current page and its neighbours are inflated. I call `shown(banner)` first so the layout is settled before I look. I need a way to find a view of a given class in the decor view, so I add a small recursive `find` helper that walks `ViewGroup` children and returns the first match or null. It is private to this class, which is enough for this test. `ViewPager`, `View` and `ViewGroup` may already be imported, but that still needs checking. The imports I know I need are `VideoView`, `ShadowVideoView`, the four demo classes and `TestMyEasyRecyclerView`.

The video demo receives its path through the "videopath" extra. Robolectric cannot decode real media, so I rely on `ShadowVideoView`. It records the path passed to the view and the state set by `start()`. I point the path at the test server's files URL; nothing needs to download it. I then assert the recorded path equals what I passed and that the current state is `ShadowVideoView.START`. That proves the activity both wires up the given path and begins playback, which is the behaviour that matters. The player's view is looked up by `R.id.videoView`, and I still need to confirm that id matches the demo's layout.

The test should pin down four things: the server content reaches both feed demos, the scroll demo's section titles and custom recycler view are present, the banner's item count is exactly five, and the video path and start state match the extra passed in. No production code changes are needed.